The splash ad activity imports the ad manager under an alias, AdLoader. That makes it look like a separate loader class, when it is the same AdManager used everywhere else. The local holding the splash ad unit is also named splashCla, which means nothing to a reader. Please make the activity refer to the manager by its real name and give the unit variable a clear name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the ad and download code.

Right now SplashAdActivity imports ads.AdManager as AdLoader. It calls AdLoader.addListener(adCallback) during setup and AdLoader.getAdUnit(adUnitId as String, true) to get the unit. It calls AdLoader.onAdShown(scene) when show returns true and AdLoader.removeListener(adCallback) in onDestroy. A reader who searches for AdManager usages misses all four call sites, and "loader" is misleading, because the real load on a miss happens through SplashAdBlock in lifecycleScope. The unit lands in splashCla, a name whose meaning is unclear. I'll drop the alias, import AdManager directly, and rename the local to splashUnit. Adding the alias to other files instead would spread the confusion, so a plain import is the better fix.

Nothing about control flow changes. The ad != null check still calls splashTimeoutHelper.y(). A show result other than true, or a null unit, still launches the reload job. The adUnitId as String cast still throws if the value is not a String. Matching listener add and remove keeps the router from calling into a destroyed activity. As part of the same cleanup, AdUnit's new_() becomes duplicate() and a pool local there is renamed, and DownloadTask.getHeadersMap drops a needless temporary. A compile check and a quick run of the splash path are enough; no new test is needed because behaviour is identical.